Creating an ImageSurface currently fails: every constructor ends by calling a helper that only throws an Error, so no surface can be built and nothing can be drawn on screen through it. Constructing a surface should succeed and leave its own pixel buffer as the active drawing target, the same as other sprite renderers. This matters because all window painting goes through these surfaces.

Each of the three ImageSurface constructors wraps the pixel buffer in a WritableRaster and BufferedImage, stores the owning component, then calls flush((byte)3). That flush is declared in this class with a body that just throws Error("gap"), so construction never completes. Its purpose is plainly to make this surface's pixels the current raster for the shared drawing code. SpriteRenderer, the parent class, probably already does exactly that in flushPixels, the counterpart of flushPixelsScaled, which hands pixels and the scaled offsets to DrawUtil.setRaster. I need to confirm flushPixels takes a byte argument and is visible here. Calling the inherited method is better than giving flush a body of its own, because a second copy of the raster setup in this class would have to stay in step with the base class.

I delete the throwing flush stub so nothing can reach it again. The unused throwing stubs in SpriteRenderer (flushAll, drawOn, draw) go too, after I check that no caller or override depends on them. A test should build an ImageSurface through each constructor without an Error, and then confirm that drawing after construction lands in that surface's pixel array, so that drawAt or the clipped draw shows what was drawn.